On the main book list, long-pressing a book shows the one-item "删除" dialog, but when the finger lifts the normal item click also fires and opens the reader. The user ends up in a book they only meant to offer for deletion. Also, after deleting a book from that dialog the list shrinks, but the "收听记录(n)" header keeps the old count until the activity is resumed. A long press should only offer deletion and open nothing. After a delete, the header count should match the remaining books straight away.

Today BookLongClickListener.onItemLongClick builds the one-item "删除" dialog, shows it, and returns false. Its own comment says this leaves the long press unconsumed, so the item click may also fire. That is what opens the reader on release. When "删除" is picked, DeleteBookDialogListener calls ReadHistoryDao.delete2 and then bookAdapter.refresh(). That updates the rows but not statsText. The header text is built only in onResume, right after its own refresh.

For the first problem I return true from onItemLongClick so the list treats the long press as handled and does not deliver the click. I'll update the Javadoc to match. For the count, I could recompute the header inside the dialog listener. That would duplicate the Html format string from onResume, and the two copies would drift apart. Instead I move the refresh-and-format block into a package-private refreshBooks() on the activity. onResume calls it when bookAdapter is not null, and the delete listener calls it too. The header then always follows the adapter count from one place.

The existing test calls the long-click listener directly, which can't show whether a click follows. It also deletes the only book, so a stale count would pass unnoticed. The new test saves two books, "kept.txt" and "gone.txt". It dispatches a real ACTION_DOWN on the first row, idles the main looper past the long-press timeout, dispatches ACTION_UP, and idles again. Then it asserts that no activity was started. That pins the consumed long press.

The test then picks item 0 on the latest dialog and checks three things: the list has one row, the remaining history entry is "kept.txt", and the stats_text header starts with "收听记录(1)". That last check covers the stale-count bug. I need assertNull, SystemClock, MotionEvent and Duration imports for this. Which file sits at row 0 depends on the adapter's ordering, which I should probably confirm.